When the system destroys and recreates the terminal particulars screen, for example after process death or a configuration change, the three-months chart page comes back without its type and terminal id. It then loads the wrong data or none at all. The page should keep both values across recreation.

Right now ThreeMonthsFragment gets type and posid only through its two-argument constructor, which stores them in plain fields. When the fragment manager restores a fragment it creates a new instance without going through that constructor. The fields are therefore empty when initView runs, and anything that queries by posid works with nothing. The arguments Bundle, unlike the plain fields, is state that the framework carries over to the recreated instance. So the constructor should also put both strings into a Bundle and call setArguments. Then initView should read them back whenever getArguments() is non-null, before it inflates or queries anything.

I keep the constructor rather than moving to a newInstance factory. That way the callers that build these pages stay as they are. OneMonthsFragment and LinbaFragment have the same flaw, so they get the same treatment under the same keys. A test should pin this down. It can get a page from the screen's support fragment manager, recreate the activity, and check that the restored three-months page still lists rows for the terminal's payment.